The captured-argument holder for the card composable stores its modifier as a project-local UiModifier type. It should hold the standard Compose androidx.compose.ui.Modifier instead, so the holder matches how modifiers are typed across the UI code and callers can pass ordinary Compose modifiers straight through.

ContentLambda2 records every argument of one CardsKt.card call, including a final modifier field typed UiModifier, so the call can be replayed later with only a composer. The same kind of move to androidx.compose.ui.Modifier is going on in other holders such as ComposableCall. Call sites are dropping EmptyModifier.INSTANCE, Modifier2.INSTANCE and Modifier2.EMPTY in favour of Modifier.Companion. A holder still typed on UiModifier would then force casts or mismatches wherever a Compose modifier is passed in. I also see DatabaseQueries.tagged still returning into a UiModifier in ContainerContent, so the two types probably coexist for a while.

The change is narrow. I import androidx.compose.ui.Modifier and retype the field and the matching constructor parameter. Field order, the other arguments and changed stay the same. Next I need to check whoever constructs ContentLambda2, and the replay path that hands modifier back to the card function, because both have to agree on the new type. A test should build the holder with Modifier.Companion and confirm the replayed card call receives that same instance.